The download request object used by the second success listener carries a string it calls `label`, but that string is really the name of the downloaded CSV file. Every parser branch uses it to decide which file to open, and cases 2 and 6 append it to the app's files directory. Calling it a label makes the parsing code look as if it loads a display string, and it hides which value actually selects the file. The request's field, its constructor parameter and its documentation should all say plainly that they hold a file name. Behaviour should not change.

Right now `DownloadSuccessListener2.onSuccess` casts its target to `FragmentRequest` and, depending on the index, loads a list. The loaders are `EuroCsvLoader.load`, `BallCsvLoader.load`, `CsvDrawLoader.load` and `Take5CsvLoader.load`, or, in cases 2 and 6, a `BufferedReader` opened on "/data/user/0/com.elrifen.lottoai/files/lottoai/" joined to the same value. In every branch that value is `fragmentRequest.label`. The field is never used as a label. It only ever names the file to read. Once a list is loaded and found non-empty, the branch fills the fragment's text views from element 0.

The trouble is the name. `FragmentRequest` is documented as pairing a fragment "with a label and an index", so anyone reading the listener will assume `label` is something to show on screen. The comment near the top makes this worse. It points out that the listener's own `this.fileName` is used only for the "WithoutKorea 성공" log line and that the file actually parsed is chosen by the request's label. That comment is there to excuse a mismatch in naming. Renaming the request field to `fileName` makes the code state what it does, and that comment can then simply say the parsed file comes from the request's fileName.

I am renaming the field and the constructor parameter directly, and I am keeping the public final field form that `FragmentRequest` already uses. I thought about adding a getter or keeping `label` with an explanatory comment. A getter does not fit the style of this small immutable holder. A comment leaves the misleading identifier in every call site. I also considered renaming the listener's `this.fileName` instead, but that field already has the accurate name, so the request field is the one that should move. After the rename both objects have a field called `fileName`, and they are read in different places. The existing comment still makes clear that only the request's value controls parsing, so I am keeping that comment, reworded.

The behaviour has to stay exactly as it is. All sixteen branches, meaning cases 0 through 14 plus default, swap `.label` for `.fileName` and change nothing else. The empty-list early returns stay. The hard-coded directory prefix in cases 2 and 6 stays. The shared lists keep their last-download-wins behaviour: `bonusBallDraws` across 3, 5, 8, 9, 12, 14 and default, `sixNumberDraws` across 4, 10 and 13, and `fiveNumberDraws` across 7 and 11. I also need to update the path comments in cases 2 and 6 and the class Javadoc of `FragmentRequest` so they stop saying "label".

Outside this file, callers of the `FragmentRequest` constructor pass the argument by position, so the rename probably does not affect them. Any other code that reads `.label` on a `FragmentRequest` will stop compiling, though, and I still need to search the project for such uses, including in other success or failure listeners. A compile of the whole module will show whether I missed anything.

For tests, the important point is that the string passed to the constructor is the one the loaders receive. A test should build a `FragmentRequest` with a known file name and check that `fileName` returns it. Where the loaders can be exercised, it should also check that a success callback for one of the loader-based indices reads that file and fills `roundNumText` from its first row. A second test should cover a missing or empty file and check that the views keep their previous text, so the early-return path is locked in across the rename.